The overlay and notification permission requests in PermissionSetActivity can't be reached from screens that extend it. A subclass that needs to start or adjust either flow has to copy the logic. Subclasses should be able to call and override both requests.

Right now requestOverlayPermission and requestNotificationPermission are private. The overlay method checks XXPermissions.g for SYSTEM_ALERT_WINDOW before it asks. Its listener callbacks leave the rows alone, so the overlay row only changes when onResume refreshes. The notification method sends the user to the app detail settings when notifications are off. Any screen built on this activity that wants the same behaviour is locked out and would have to copy it. Copies would drift from the onResume-refresh rule. I'll make both methods protected rather than public, so they stay inside the activity hierarchy and its package. isPermissionGranted stays private.

One edge case: the class's own calls to these methods will now dispatch to any override. A subclass that replaces either method takes over the flow. It also inherits the rule that rows only update on onResume, and an override shouldn't refresh rows from a callback. BasePermissionActivity's denial handling now reports to the caller when the permission is permanently denied. That is separate, but worth confirming alongside this. A test should show a subclass can override each method, and that the activity's own triggers reach the override. It should also show the overlay row still updates only after onResume.